Two test classes each carry their own helper for reading the rows of the list on screen. RecordJobsTest joins the row texts with '|' so whole lists can be compared. SessionJobsTest searches for one row and only asserts that "Carta di Credito" appears somewhere in the Italian store menu. The duplicated helpers should go, and both tests should read list rows the same way. The Italian check should be as strict as the English one, pinning every row and the order of the store groups.

RecordJobsTest has a private rows() method. It casts Phone.screen() to a List and appends each getString(i) followed by '|'. Assertions such as "Bank Accounts|Passwords|Credit Cards|" therefore pin both the content and the order of the list. SessionJobsTest has its own private static indexOf(List, String). It returns the first matching index or -1, and the test only checks that the result is >= 0. That passes even if rows are missing, duplicated or reordered. Phone already wraps screen access with choose() and press(), so reading rows belongs there too.

I plan to move rows() into Phone as a public static method with the same body and a short doc comment. Each row is followed by '|', including the last, so current expectations stay unchanged. In RecordJobsTest I delete the private copy and call Phone.rows() everywhere. In SessionJobsTest I replace the indexOf check with a full-string comparison. That lets me delete indexOf. Keeping indexOf as a shared helper would preserve the weak check, so the full comparison is the better choice.

I am inferring the Italian expectation, "Conto Bancario|Password|Carta di Credito|", from the English order and the localized labels. Running the test will confirm it. One edge case: rows() still throws ClassCastException when the current screen is not a List, the same as before, so callers must only use it on list screens. An empty list gives an empty string. After the change, the tests should pin the exact localized menu rows and their order, while the existing RecordJobsTest expectations keep passing unchanged.